The consent test lives in the market tests, but consent is a settings and first-run concern. It forces the status to 2 instead of starting from a fresh install, and it never checks that the answer survives a restart. The market tests instead only make sense for a user who has already answered the consent question, and they do not say so. I want consent covered from a new user's point of view alongside the settings that lead to it. The market tests should state plainly that they assume consent has been given.

MarketTest's setUp builds an AppDriver, starts a classic game and grabs the component. It leaves the ads consent status at whatever a fresh install has. One test, consentNeededIsAskedAndAcceptGivesTheHint, sets the status to 2 and presses the hint. It expects a ConsentDialog, clicks the neutral button to get a view intent, then clicks the positive button. It waits for the hint count to drop by one and the progress bar to go away, then asserts status 5. So the consent flow is checked only from a hand-set state, and the other market tests depend on defaults that may lead to a consent dialog.

I'm moving that scenario into a new SettingsTest. There it starts from an untouched install, as a real new user would, and adds a recreate to check that status 5 persists and nobody is asked twice. Settings-driven cases, like the personalised-ads switch, can sit next to it. I could have kept the consent test here and just added the restart check. But this class is about rating and the store, and consent deserves its own home.

With consent gone from this class, setUp now puts the status at 5, with a comment saying this is a user who has answered the consent dialog. Then hint presses in the market tests go straight to the hint or the rating dialogs and never pop the consent dialog. The AlertDialog, DialogInterface and ConsentDialog imports are no longer used here. GameScreenTest needs the same status-5 setup for the same reason. Other test classes that press hints probably need checking for the same assumption.